Lambdas and actions across the app return the unit value through the oddly named `q3.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what they return and makes callers harder to read. They should use the standard Unit object everywhere, with no change in behaviour.

Right now `ValueSupplier.a()` switches on its branch. Branch 0 returns the current time in milliseconds as a Long. Branches 1 and 2 return `q3.m_2.a`. Every other branch returns Boolean.FALSE. Branch 1 and the default branch also put that unit object into a local, along with reads of `n4.Globals.shared` or `o4.TabScaffold.size`. The object is clearly meant to be the Unit singleton, but its name says nothing, and the class comment repeats it as "q3.m_2.a".

I'm switching each use to `kotlin.Unit.INSTANCE`, with the local types changed to match, and updating the comment to say "Unit". I'm doing a straight swap rather than dropping the unused locals, so the branch logic and the field reads stay as they are. The same swap has to happen in every callback, Function2/Function3 and action that returns or holds `q3.m_2.a`: `SelectAction`, `HourSaver`, `ActionTask` and the others. Any leftover references elsewhere still need a search. A test should check that branches 1 and 2 return `kotlin.Unit.INSTANCE`, branch 0 returns a Long, and any other branch returns Boolean.FALSE.